The community member profile test stops once it has confirmed that tapping a member launches SingleUserActivity with the right user id. It never checks that the profile screen actually renders that member. I want it to open the profile, confirm the visible name and age, and capture a screenshot of the screen.

Right now CommunityMemberProfileTest waits for the home activity's next started intent. It asserts that the intent targets SingleUserActivity and that USER_ID_EXTRA equals c.author. That proves the navigation is wired up, but not that the profile loads from the stubbed backend. A broken profile fetch would still pass. The fix is to take that same intent and drive SingleUserActivity with Robolectric.buildActivity(...).setup(), so the screen gets exactly the extras the app produced and not a hand-built intent.

The profile data is probably loaded asynchronously, so reading R.id.name_age straight after setup could catch an empty view. I'll reuse the existing await helper with a 50 ms clock step. It polls until the TextView is shown and has text, and only then do I assert "Alex, 29", which probably matches the stubbed author. After that, recordActivityScreen captures the screen under "communities"/"member-profile". This needs TextView, R and Robolectric imports, and no other file has to change.